The generated provider factories, such as the one supplying Context from Application in the embedded payment element module, depend on nonstandard Factory and Provider2 types from app.di2. These should use Dagger's standard internal Factory and Provider types so the factories match the rest of the DI graph and keep compiling.

Right now EmbeddedActivityModule_Companion_ProvidesContextFactory implements the Factory type from app.di2. It holds its Application dependency as a Provider2, and both the private constructor and the static create method take a Provider2. Sibling factories follow the same pattern or use even less clear names, for example d_2 and h_2 in the tap-to-add module. Together they form a DI layer that does not line up with the dagger.internal types the components probably pass in. I want every factory to use dagger.internal.Factory and dagger.internal.Provider.

For this class the fix is a type swap only: the two imports, the field type, the constructor parameter and the create parameter. The get and provide logic, and the Preconditions2 import, stay as they are. I am not adding adapters between Provider2 and Provider, because a single set of types is simpler. Callers of create need a look to confirm they now pass a dagger.internal.Provider. The same swap has to be made across the other factories in one go, or the component won't compile. A test should build the component and check that create(provider).get() returns the Application's context.